The search-results paging test carries its own copy of the "the server refuses a page, then the member scrolls again" steps, plus a private helper that ends and restores the member's session. The match-list tests already do the same thing. There should be one shared way to do this, so the tests cannot drift apart.

Right now the page-2 search test does the failure itself. It bumps the member's `logouts` in `backend.store` through a private `logouts` helper, scrolls to the end, and waits until `results.progress` is no longer showing. Then it gives the session back, scrolls up by 200 and scrolls to the end again, before waiting for 11 rows. `MatchListsTest` already calls a `failThenScrollAgain(me, activity, list)` step for the who-viewed-me and wink screens, so this is the same scenario written twice. I will call `MatchListsTest.failThenScrollAgain(me, results, list)` here and delete the private `logouts`, which nothing else in this class uses.

That helper has to be static and visible outside its class. I still need to check that it is, and that it accepts a `SearchResultActivity`. I also need to check that its wait for "the refused page" means the same thing as waiting on `results.progress` for this screen. The test should still show that the refused page is retried and the list reaches exactly 11 rows.